The wallpaper detail screen leaves out two facts users look for. The info bottom sheet has an orientation row and a colour field, but both stay empty. They should show which orientations the wallpaper suits (portrait, landscape, square, as readable names) and the name of its colour. There is also a dead end: when a user tries to unlock a premium wallpaper and the server refuses because they lack points, they only see a brief toast and stay stuck. They should instead be taken to where they can claim their daily points, so they have a way forward.

Right now the bottom sheet in WallpaperDetailFragment fills in the category, download count, favourite count and rating, then the tag list. It never touches orientationValueTextView or colorEditText, so both fields show nothing even though the Wallpaper object has is_portrait, is_landscape, is_square and a color. In the unlock dialog, an ERROR result from the buy call only raises a toast with result.message. That message is the server's refusal, for example "Not enough points", and then nothing else happens.

For orientation, the flags are strings, and I treat exactly "1" as set, comparing with "1".equals so that a null flag doesn't throw. Pairing the three flags with their string resources (la__portrait, la__landscape, la__square) in parallel arrays keeps the loop short. TextUtils.join with ", " gives a readable list, and it gives an empty string when no flag is set. That is better than leaving stale text in the field. For colour I show wallpaper.color.name and fall back to an empty string when color is null, because a wallpaper without a colour should not crash the sheet.

For the refused unlock I keep the toast so the reason is still shown, and I add a navigation to ClaimPointActivity through navigationController.navigateToActivity, the same path the fragment already uses for other activities. I only do this on Status.ERROR. Success still runs the pending action, and LOADING does nothing. One caveat: any error sends the user to the points screen, not only a lack of points. The class comment should say that a refused unlock leads to the daily points.

Tests should check that a wallpaper flagged portrait only shows "Portrait" in the orientation row, and that its colour shows as "Black" in the colour field. They should also check that after a refused unlock the toast still appears, the wallpaper is not recorded as bought, and the next started activity is ClaimPointActivity. A case with several flags set, showing the comma-joined list, would be worth adding too.